The shopping cart tab on the home screen has no content behind it. Choosing it should show the user's cart. Returning to the tab later should refresh the cart, so items added elsewhere in the app appear without restarting. Other tabs should keep working as they do now, with only the selected tab's content visible.

The tab-switch handler in HomeActivity already handles the classification tab with a lazy pattern. It creates classificationFragment on first selection, adds it to R.id.home_content, and hides it when another tab is chosen. The cart tab, R.id.tab_shopcart, has no branch in that handler, so selecting it shows nothing of its own. I'll follow the same pattern with a shopCartFragment field. On first selection I create and add the fragment. On later selections I show it, and I hide it whenever a different tab is picked. I'm using show and hide rather than replace so the fragment keeps its state and view hierarchy between switches, which matches how the neighbouring tab is handled.

The extra need is freshness. A hidden fragment doesn't get resumed, so on re-show I call a query method on the fragment to reload the cart. The ShopCartFragment class and that query method live in the shopcart package and still need writing or checking. On first add, the fragment should load its data in its own lifecycle rather than through the activity call. A test should pin down several things. The fragment is added only once. Switching away hides it. Coming back triggers a new query, and the other tabs' visibility is unaffected.